The reboot receiver casts `RebootMarkers.marker` to `Marker` every time it reads the marker's name for the start and end breadcrumbs. The cast adds noise and an unneeded slf4j import. We want the breadcrumbs read directly, with the same names and behaviour.

In `FelisRebootReceiver`, the start and end breadcrumbs both call `FelisErrorReporting.reportBreadcrumb` with `(RebootMarkers.marker as Marker).name`. The `org.slf4j.Marker` import exists only for those two casts. The same pattern shows up in the init provider, with `InitMarkers.marker as Marker`, and the ads code has similar casts to concrete implementation types. The marker's declared type probably already exposes `name`, so the cast adds nothing. I'll read `RebootMarkers.marker.name` directly in both places and drop the `Marker` import, leaving the labels "start" and "end" alone.

Before removing the cast I need to confirm that the declared type of `RebootMarkers.marker` really has a `name` property. If it doesn't, the receiver won't compile. The breadcrumbs should come out exactly as before. A test should check that a reboot broadcast still records a start and an end breadcrumb under the reboot marker's name, with nothing in between changing.